The pack chooser listener copies activity.targetSticker into a local variable and only then builds the intent for the sticker chooser. Nothing else uses that variable. This is clutter that the surrounding listeners and adapters are also shedding. The launch code should read straight from the activity and keep the same behaviour.

Right now the listener checks that targetStickerIdentifier is non-null. It then reads activity.targetSticker into a local int named targetSticker. That value is used once, as the "TARGET_STICKER" extra on the intent for StickerChooserActivity, and after that chooserLauncher.launch runs. The local adds nothing. The field is read right after the null check and before the intent is built, so passing activity.targetSticker directly to putExtra sends the same value. The extra key, the other extras ("STICKER_PACK" and "TARGET_PACK_IDENTIFIER") and the null check all stay as they are.

I'm doing the same thing in ChooserStickerListener, where targetSticker is passed inline into ExecuteCopyBasedOnTargetTask. I'm also removing the unneeded casts in PackAdapter and StickerAdapter, so the code reads the same across these files. A test should check that the launched intent still carries the activity's targetSticker under "TARGET_STICKER". It should also check that a missing target identifier still throws before anything launches.